The main screen test checks how many tiles the menu grid shows and what one of them is labelled, but it never checks their size. The tiles are meant to be square, three to a row, filling the screen width less a fixed margin. A layout regression could change this and no test would catch it.

MainActivityTest already loads the activity and takes the RecyclerView of tiles from the content view. It asserts four children, checks the "Trim Video" label on the second tile, and then clicks through to the next activity. Nothing pins the tile dimensions. The activity probably computes them from MainActivity.width1, the screen width it records, minus the R.dimen.width resource, divided by three. I still need to confirm that in the adapter.

I will compute the expected size the same way, taking the dimension from the activity's resources and dividing the truncated int by three to match integer layout math. I will then assert that the fourth tile's width and its height both equal that value. Using the fourth tile checks a tile on the second row rather than the first, and checking height confirms the tiles are square rather than only the right width. A short comment will state the intent.